Marketing and click tracking calls across the app pass raw numeric event codes, for example 40001 for the bottom tab bar. Nobody can tell what a code means without looking it up, and codes can drift or be mistyped. The bottom menu tracking should refer to its event by a meaningful name, consistent with the other tracking call sites. The value reported must stay exactly the same.

In NewMainContainerFragmentManager, the tab-selection path computes `pos` with `getSelectPos` and builds a `Box.GoTo`. It then calls `ZZActivityViewScreenUtils.trackMktEvent` with the literal 40001, the "App底部菜单栏" labels, the container name and `pos`. The literal is the only unexplained piece. The same cleanup is going on elsewhere: banner, popup, shelf, search and scan calls move their literals (50001, 50011, 60006, 10003 and so on) onto named constants in `ZZSenorMtkEventType` and `ZZSenorClickType`. So I reference `ZZSenorMtkEventType.TYPE_app_bottom_memu` and import the class. I keep the existing misspelled name rather than inventing a new one or adding a local constant in this file. A local constant would split the code registry across files.

The key check is that `TYPE_app_bottom_memu` really equals 40001 and has the type `trackMktEvent` expects. I still need to confirm that in `ZZSenorMtkEventType`, because otherwise analytics silently changes. All other arguments, including the `pos` fallback of 0, stay the same. A test or manual check should confirm that selecting a tab still reports event 40001 with the same labels and position.